The dialog helper can only build a list dialog from a string-array resource, so every other confirmation or notice (for example around the new app-update flow) has to be assembled by hand with an AlertDialog builder. The helper should also cover simple title-and-message dialogs with two buttons, one custom button, or a plain "OK" button. Where the activity itself handles clicks, callers should not have to pass it twice. This keeps dialog code short and consistent.

Right now the helper has one static createDialog taking an Activity, a string-array resource id and a DialogInterface.OnClickListener. It makes an AlertDialog with setItems and nothing else. I want a family of overloads: a two-button dialog where positive and negative share one listener, a one-button dialog, and an alert whose single button is the platform's android.R.string.ok. For each shape where the Activity handles the clicks, a shorter form casts the activity to OnClickListener. That cast fails at runtime with a ClassCastException if the activity does not implement the interface. I accept that as the contract, and the doc comments should state it. The general forms for the button dialogs take a Context, because they do not need an Activity.

To keep the overloads readable I put the listener second in every general form. So the existing list form becomes (Activity, OnClickListener, int), and its callers need updating. I still need to check where the old order is used. With this many overloads, two of them take five arguments: (Activity, String × 4) and (Context, OnClickListener, String × 3). A literal null as the second argument becomes ambiguous at compile time, so callers should pass a typed value. A test should confirm that both buttons reach the same listener with the right which value. It should also confirm that the OK-only variant uses the localized OK text, and that the list dialog still shows the array items.